When a .sedt backup is opened from outside the app, OpenBackupActivity lists its rows, but after the ticked rows are imported the screen does not leave properly. It can crash the app on a phone. After a successful import the user should return to the app that opened the file, with the data saved.

Today navigateBack in this helper calls NavHostFragment.findNavController(fragment).popBackStack() directly. In OpenBackupActivity the backup screen is the only destination of its nav host, so that pop has nowhere to go back to. It either empties the host or leaves the user stuck, and the test comment says a throw on the main thread after the import ends the app on a phone. There is already a close helper in the extensions FragmentUtils that pops when it can and otherwise dismisses a dialog or finishes the activity. So I delegate to it rather than repeat that fallback logic here, and the NavHostFragment import goes away.

That helper itself needs a fix. It must pop only when getPreviousBackStackEntry() is non-null, or it will still pop the lone destination. In the normal in-app flow there is a previous entry, so it still pops as before.

The test should tick a row, press save, and wait for the "Dados inseridos com sucesso" toast. It should then check that no main-thread crash happened, that the activity is finishing, and that the escala was written to the database.